With the Meizhu UHF reader, a second read session on the same device reports nothing for tags that were already seen in an earlier session, because they are still treated as already reported. Every new read session should report all tags present again, like the other readers do.

Right now SKMeizhUhf overrides startRead with an empty body. Its own comment says this is deliberate: the readEPC set is never cleared, so inventoryRealTimeToStrings keeps filtering out EPCs it saw before. The effect is that once a session has reported a tag, later sessions started through method 8701 never report that tag again. The fix is to have the override call super.startRead(), which the updated comment says clears readEPC. I'm keeping the override rather than removing it, and rewriting its comment so it states the intended behaviour. I could have cleared the set somewhere in the Meizhu class itself, but reusing the base class behaviour keeps this reader in step with the others.

In SKUtilTest, for each type (1, 2 and 4), I'll wrap the start (8701), poll (8702), compare and stop (8703) steps in a loop that runs two sessions. Both sessions must return exactly the expected tag list. After that, 8704 still has to leave 8702 returning no tags.